The A/B test helper exposes one-letter methods (a, b, c) that duplicate or hide what they do. Callers end up writing calls like abTest().a(...) that nobody can read. Its API should use descriptive method names so JS bridge and Kotlin helper code is clear and hard to misuse.

The abTest helper inside bbase has three overloads named a. They simply forward to triggerDiv, getStringParam and getBooleanParam. There is also b(div), which checks divs.contains under synchronization, and c(), which joins divs with commas to form the experiment mark. Because of the overloads, a call like a("x", false) differs from a("x", "") only by argument type. That is confusing, and it is easy to hit the wrong overload. The descriptive forwardees already exist, so I delete the a wrappers rather than rename them. I also rename b to isInDiv and c to getExperimentMark. Both stay synchronized and keep their behaviour.

Every caller has to move over. That means JsBridge's triggerDiversion, getParamStringValue, belongsToExperiment and getExperimentMark, plus BbaseAbTest, NotificationAbHelper and TaskCenterABHelper. Anything else still calling a, b or c will stop compiling, so I'll search the project for them. A test should confirm that isInDiv and getExperimentMark return the same results as before.